Two problems in the wallpaper gallery screen. Pressing back just closes the gallery. It should instead go to the call screen, so that the close button there exits the app. Also, saving a wallpaper under a name that already exists tacks the new bytes onto the end of the old file, which leaves a corrupt image. A save should replace the old file.

The `reynolds` activity has no back-key handling, so the default behaviour just finishes it. The wanted flow is for back to open `call`. I'll override `onBackPressed` to start `call` and then `finish()`. Finishing matters: if the gallery stays on the stack, leaving `call` through its close button would return to the gallery instead of exiting. I still need to check that `call` is declared in the manifest and that its close button really ends the app.

The save bug is in `health`. It creates the parent directories and the file, then opens a `FileOutputStream` with append set to true. Any existing file therefore gets the new image appended after its old bytes. Deleting the file first would also work, but dropping the append flag is simpler because the stream then truncates on open. The `createNewFile` call can stay, since it does no harm. I'll update the doc comment to say a save replaces the old content.

A test should save two different streams to the same path and check that the file holds exactly the second stream. Another should check that pressing back launches `call` and finishes the gallery.